The room's gift wall test stops once the senders list for a gift appears. It never checks the button at the bottom of that list. That button should read "Send gift" and should let a viewer give the wall's owner a gift through the room's usual gift panel, and the owner's charm in that room should go up by the gift's price. Nothing tests this flow today, so a mislabelled or broken button could slip through. The test and its description should cover it.

The existing test in TopReceiverWallDialogTest opens the wall. It touches a gift's avatar_image_view and waits until the PelroRoListBottomSheetDialog of senders shows "User 8613800000510". After that it ends. The class comment only promises that the wall shows the owner's gifts, each lit by what they received, and that an avatar lists who sent them. It says nothing about the button under that list, which is meant to send the owner a gift. I'm extending the same test rather than writing a new one, because the state it already builds up (room, owner, open senders sheet) is exactly what the button needs.

I want the test to pin the whole path down from the outside. First I record backend.gifts.charm(roomId, owner). Then I click the text "Send gift" on the sheet's decorView, which checks the label and the action together. Next I wait until a NewGiftDialog with tag "NewGiftDialog" has a view under screen.detail's childFragmentManager. That proves the room's own gift panel opens, not some separate flow. From there I pick the "Rose" tile by its name-and-price text and press that panel's "Send gift".

The panel is found lazily through a lambda, since the fragment may not exist at the moment of the click. Both waits use idleMainUntil instead of assuming synchronous dispatch. The final check is that the owner's charm is at least the old value plus rose.goldPrice. I use "at least" so other charm changes can't make the test flaky. This needs new imports for NewGiftDialog and clickText, and the class comment must mention the button.